The analytics classes have been reorganised. The event sender service still refers to the old members of the analytics entry point, the event channel and the HTTP transport, so it no longer builds. It needs to follow the new layout and keep working exactly as before: take a batch of buffered events, post it when connectivity allows, and keep the batch for a later attempt when it is not posted.

Right now the constructor gets its channel from Analytics.eventChannel. The run loop first executes eventSender. It then takes a batch with channel.buffer.poll() and asks transport.connectivity.isAvailable(null) whether a request can be made. If so, it builds a text/plain POST to transport.urlSupplier.get() and runs it through transport.client. Only a 2xx response counts as posted, and the response is closed before that result is used. A batch that is not posted goes back through channel.buffer.pushBack. None of these members exist under those names any more. The channel is now Analytics.uploader. The buffer is a store with read() and write(). The transport exposes completionHandler, responseHandler and httpClient. The last three names are unclear for what they do here, so I need to confirm the roles before wiring them. completionHandler should be the connectivity predicate, still tested with null. responseHandler should be the URL supplier.

I could add a compatibility layer that brings back the old names, but that would keep two vocabularies alive. Other callers, such as the tour progress subscriber, are already moving to Analytics.eventSender. So I rename the references in place and leave the control flow alone. The null check on the channel and reportingSender stays as it is. Any other users of the old channel and transport members probably need the same pass. Tests should cover three cases. With no connectivity, no request is made and the batch is written back. A non-2xx response also writes the batch back, and the response is still closed. An empty read ends the loop.